In ParcelableResponse, the writeToParcel method names its second parameter with the single letter i, so it is not clear that this value is the parcel flags passed through to nested writes. Give it a descriptive name to make the serialization code easier to read, with no change in behavior.

writeToParcel opens an object header with the constant 20293. It writes extras at field 1, the items array at field 2, writes a size marker at field 3 followed by version as an int, writes status at field 4, and then finishes the header. The int parameter i is only forwarded to the P and N calls for items and status. That means it is the standard Parcelable flags value, and the name i hides this. Renaming it to flags, the conventional Android name, makes its purpose plain. The field order, field numbers and written values all stay the same.

A parameter rename is local to the method. It does not affect overriding or callers, so nothing outside this method needs to change. The obscure helper names I, P, N and S remain unclear, but renaming them would touch the shared writer class and is a separate matter. A round-trip test that writes and then reads a ParcelableResponse with items and status set would show the output is unchanged.